ImageMessagePlugin's image-sending code is hard to read because its local variables carry numbered or meaningless names: intentc and bundlec in the path that hands images to ImageSendActivity, and lastId2, message2, insertMessageTask2, session2 and sessionDaoImpl2 in the per-image send loop. The suffixes suggest parallel or related variables that the reader cannot find, which slows down anyone tracing how a sent image becomes a stored message, broadcasts and a session row. The wanted outcome is descriptive names with identical behaviour: the same extras, the same ids, the same broadcasts and the same session fields.

The plugin has two places where names get in the way. In the first, the code builds an Intent for ImageSendActivity and a Bundle. The Bundle carries the image path, the target, the target group, the target batch and the clinic-room flag, and then the activity is started. Those two objects are called intentc and bundlec. In the second, each image in the loop gets an id from System.nanoTime() stored in a final long. That value sets the ImageMessage's id, and an InsertMessageTask's post-execute handler broadcasts it. A Session is then built from it and saved through SessionDaoImpl. Every one of those locals ends in "2": lastId2, message2, insertMessageTask2, session2, sessionDaoImpl2.

The suffix implies a first copy somewhere, probably left over from an earlier layout of the method. Now it just makes readers hunt for a counterpart. Sibling plugins follow the same path, and UserCardPlugin, for one, is getting its session1 cleaned up to session at the same time. I want this plugin to read the same way: lastId, message, insertMessageTask, session and sessionDaoImpl, plus sendIntent and extras for the hand-off to ImageSendActivity.

I considered pulling the shared session-building logic into a helper, since the batch, group and clinic branches look a lot like code elsewhere. That changes structure and raises questions about behaviour, such as the clinic branch overriding the target id with Constance.SESSIONDISSCUSS and calling updateDiscussRoomInfo. A pure rename keeps the change easy to review and carries no functional risk, so that is all I am doing here.

The main thing to check is shadowing and capture. The anonymous OnPostExecuteHandler captures the id, so it has to stay final and keep the same value. Renaming it to lastId inside that scope is fine only if nothing else named lastId, message, session or insertMessageTask is already in scope in this method or the enclosing lambda or handler. I need to check the surrounding method for an existing variable with those names, perhaps in the IMAGE_FROM_ALBUM branch the comment mentions. If the names sit in separate case or loop blocks, the compiler accepts it. If they sit in the same block, it is a redeclaration error. Inside the handler, the local Intent names send_Intent and intent stay as they are, so there is no clash with the renamed outer variables. The Bundle keys "images", "target", "targetGroup", "targetBatch" and "isClinicRoom" are strings that ImageSendActivity reads, so they stay exactly as they are. So do all the broadcast action strings and the "MessageID" and "messageID" extra keys.

The order of operations also stays the same. The insert task still executes before the session row is written, and the session row is written right after the task starts, not from its completion handler, as the existing comment says. The group-name fallback still catches any exception and falls back to the group id.

No test needs new behaviour pinned down. A compile proves there are no collisions. For a regression check, I would send one image to a single user, one to a group, one to a clinic room and one to a batch target. Each time I would confirm that the broadcast MessageID matches the stored message id and the session's last message id, and that the ImageSendActivity path still gets all five extras.